The grid cell that draws one podcast platform button talks to the Compose runtime through opaque short names: a P.i_2 composer calling H, t, w, e, f, C and F, and a P.i_2.a_2.a sentinel. Nobody reading it can tell what the skip check, the remembered click action or the group boundaries actually do. The related screens are moving to the real Composer API names. This cell should do the same, so it reads as plain Compose, with its skipping and remembering behavior unchanged.

Today PlatformGridItemContent.j casts its third argument to P.i_2. It folds composer.H(platform) into the changed mask and skips when the masked value against 0x2d1 equals 144 and composer.t() is true, calling composer.w(). Otherwise it picks an icon. It wraps the click action in a group opened with e(511388516). Inside that group it recreates the PlatformClickAction only when onSelect or platform changed, or when f() returns the P.i_2.a_2.a sentinel, stores the new action with C, and closes the group with F(). The behavior is fine. The problem is that none of these calls say what they are.

I'm mapping each call to its Composer meaning, the same way PodcastScreenKt and PaymentDialogKt are being converted. The parameter becomes androidx.compose.runtime.Composer. H becomes changed, t becomes getSkipping, and w becomes skipToGroupEnd. e becomes startReplaceableGroup, f becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). C becomes updateRememberedValue, and F becomes endReplaceableGroup. PaymentDialogKt uses changedInstance for a lambda in its dirty mask. Here, though, the cache key uses plain changed for both onSelect and platform, so I keep changed to match what H did.

The group key 511388516, the 0x70 and 0x2d1 masks, the constant 144, and the PlatformButton call with 8 and 4 all stay exactly as they are. The icon lookup and PodcastScreenKt.PlatformButton still take the composer, so their parameter types need a look to be sure they accept Composer. A test should pin down that the action is reused when onSelect and platform stay the same, and rebuilt when either one changes. It should also check that a cell whose platform is unchanged still skips recomposition.